Inflating the global search result row and the India food list row through data binding produces the wrong binding objects. The search row gets a binding meant for a different food-detail layout, and the India food list row gets an order-list binding. Screens that cast or use these bindings then fail or bind the wrong fields. Each of these two layouts should get its own matching binding class.

In DataBinderMapperImpl, the branch that checks the global_search_item tag passes that check and then returns new FoodItemDetailBinding2(view). The branch for india_list_food_item returns new OrderListItemBindingImpl(view). Both look like a shifted mapping: each layout gets a binding class that belongs to another layout. That probably leads to a ClassCastException, or to missing views, wherever callers expect the layout's own binding type. The tag validation and its error messages are right, so I'm leaving them alone.

The fix is to point each case at the right class. global_search_item should build a FoodDetailBinding, which needs an import next to the other food bindings. india_list_food_item should build FoodItemDetailBinding2. I'm not adding extra casting or fallback logic; the mapper is meant to be a plain one-to-one table. I still need to check that FoodDetailBinding has a constructor that takes a View, and whether the neighbouring cases or the ID-to-layout tables show the same off-by-one pattern. A test should inflate both layouts and assert that each returns its expected binding type. It should also assert that a wrong tag still throws IllegalArgumentException.